The client routes MQTT events to its listener through two separate package-visible helper classes: one for the connect result and one for incoming messages, delivery confirmations and connection loss. Each one keeps its own back-reference to the client and repeats the same forwarding pattern, and a new connect-result object is built on every connect. This is more machinery than a simple relay needs, and it leaves two extra types exposed. I want a single private place that forwards all of these events to the client's current listener. Behaviour for callers must stay exactly the same.

Today `connect` stores the passed listener in the `listener` field. The first time it creates the `MqttAsyncClient`, it registers a `ListenerCallback(this)` as the `MqttCallback`. On every call it passes a fresh `ConnectResult(this)` as the `IMqttActionListener` for the connect. Both are static nested classes that hold an `IotMqttClient client` and forward through `client.listener`. So every event goes to whatever listener the client holds when the event fires, not the one that was set when the helper was made. That late lookup is what lets a reconnect with a different listener work, and I have to keep it.

My plan is one private non-static inner class that implements both `IMqttActionListener` and `MqttCallback`. The client holds one instance of it in a final field, created when the client is constructed. Because it is an inner class, it reads the enclosing `listener` field directly at event time, so the late lookup survives without any explicit back-reference. I could instead keep the two classes and just make them private, or merge them while keeping them static. Either way the repeated client field and constructor would stay, which is the noise I am trying to remove. Reusing one instance for every connect is fine, because the action listener has no per-call state. The `MqttCallback` is still registered only once, inside the `mqttClient == null` branch. The null-safety and visibility of `listener` do not change. The nested classes were package-private before, so I still need to search the project for anything that builds `ConnectResult` or `ListenerCallback` directly, tests most likely, and update it.

A test should check that connect success and failure reach the listener's `onConnectSuccess` and `onConnectFailure`. It should also check that `connectionLost`, `messageArrived` and `deliveryComplete` reach `connectionLost`, `onMessage` and `deliveryComplete`, with `onMessage` getting the payload string and the QoS. Finally, it should check that after a second `connect` with a new listener, events go only to the new listener.